There are two file-helper classes for one job. Activities, fragments and the upload helpers use `FileUtils2` from the util package, while the plugin code has its own `FileUtils`. The helpers that hash, name, resolve and clear files should live in one place, so every caller, including the course detail camera flow, uses the same behaviour and the duplicate can be removed.

In `CourseDetailActivity`, the camera result branch runs when requestCode is 0, the result is OK, `photoUri` is set and a token exists. It takes the file name from `photoUri.toString()` through `FileUtils2.getFileName`, then builds the path under the external files dir's "Pictures" folder. The plugin `FileUtils` class is gaining `getFileName`, which returns everything after the last '/' of the string. It also gains `hashOf`, `toKeySuffix`, `getPath` and a directory-clearing `deleteFile(File)`, so callers can switch over instead of keeping a wrapper around the old class. I should confirm that the old `getFileName` also returned the last path segment. If it did, the lookup under Pictures behaves as it did before.

This file only swaps the import and that one call. The same swap happens in `EditInfoActivity`, `MineFragment`, `PhotoHelper` and `QiniuUploader`. Other callers of `FileUtils2` still need a search before the class can go. A test should pin down that `getFileName` on a content or file Uri string returns its last segment, and that a string with no '/' comes back whole.